The screen code still builds its layout through the app's own lock-package helpers: ModifierChain, Alignment and ModifierUtils.materialize. The same code also uses the real Compose classes, so it mixes two modifier and alignment vocabularies. PartnerScreen and the sibling screens should use only the standard Compose UI types, so the code reads consistently, type-checks against the real APIs and behaves the same.

Right now PartnerScreen pads the whole-size fill element and holds the result as a ModifierChain. It asks ColumnLayout.measurePolicy for a top-arranged column with Alignment.startHorizontally, then runs ModifierUtils.materialize on the padded modifier before it starts the reusable node. CombinedModifier already comes from androidx.compose.ui, and PaddingKt.padding is a foundation call. So the lock-package wrappers are a second, parallel vocabulary for the same ideas. I replace them with the standard Compose ones: Modifier for the value type, BiasAlignment.START for the column's horizontal alignment, and ComposedModifierKt.materializeModifier for materializing. Keeping thin wrappers and retyping only their internals is the other option the code suggests, but that keeps the split alive.

Each file needs its own mapping. Start-aligned columns get START, centered boxes get CENTER, and rows get CENTER_VERTICALLY, typed as Alignment.Vertical where the code keeps a local variable. I also need to check that values like columnAlignment and rowAlignment really meant those positions before I map them. Several other screens need the same import and type swap. Once nothing references the app.lock Alignment, ModifierChain, ModifierUtils or VerticalAlignment types, they can probably go. A test should pin down that the column children still sit at the start and inside the padding. It should also check that the materialized modifier still reaches the node unchanged on both insert and reuse.